The retry and completion methods on the base config request class have names that do not say what they mean. The retry check reads like a permission request rather than a question about the request's state. The method called after a request finishes is named as if it were a general teardown step, not a completion hook. I want both renamed to clearer names and used consistently by every caller: the request manager, the Kotlin flow helper, subclass overrides and tests. This makes the request lifecycle easier to follow and safer to override. Behaviour must stay exactly the same.

Today `BaseConfigRequest.canRetry()` returns `attemptCount < 3`, so it turns false after three calls to `incrementAttempts`. `SdkInitRequest` overrides it to always return false. `cleanup()` releases `parentContainer` when one is set. `AdRequestManager` uses both. Its pending loop reschedules an entry only when `canRetry()` and `isReady` are both true. Its response handlers call `httpRequest.finish()` and then `cleanup()` on success and on final failure; in the path that has `terminateOnCompletion`, both calls are skipped when that flag is set. A failure ends without retry when it is a client error or when `canRetry()` is false. The Kotlin `httpFlow` also calls `canRetry()` to decide whether to `continue` after a failed response or an exception.

The fix is a pure rename to `isRetryable()` and `onComplete()`, done everywhere in one step, with no logic change. I considered keeping the old names as deprecated forwarders, but that is risky with overridable methods. If a subclass overrides one name while callers invoke the other, the override is silently bypassed. For example, `SdkInitRequest` would quietly become retryable and pick up the base three-attempt limit. Renaming every declaration, override and call site together avoids that split.

The edge case I need to look at is any other subclass that overrides `canRetry` or `cleanup`. A Java override that lacks `@Override` would compile and simply stop overriding. Kotlin's `override` keyword would catch a mismatch, but Java would not without the annotation, so I will search the whole project, including tests such as `BannerVerificationTest`, which calls `cleanup()` on a queued request.

Tests should pin down four things:
- `SdkInitRequest` is never retryable.
- A base request stops being retryable after three increments.
- `onComplete` releases the parent container.
- In the `terminateOnCompletion` path, setting the flag still skips both `finish` and the completion hook.